The table toppers leaderboard fragment calls the shared utility helpers through the Java-facing class name `CommonUtilsKt`. Kotlin code should not reach them that way, and it keeps the fragment from building cleanly against the shared utilities module. These helpers show the "last updated" warning bar, load the leaderboard challenges data and decide whether banner ads may appear. The fragment should call them the way other Kotlin code in the app does. Its behaviour must stay the same: same messages, same OK button, same ad gating.

Today `TableToppersFragmentKt` uses three helpers from the shared utilities: `showBottomWarningBar`, `getChallengesDataForLeaderboard` and `checkAllowToDisplayAds`. Each goes through `CommonUtilsKt.`, with `com.norvirex.android.util.CommonUtilsKt` imported. That name looks like the JVM file-facade class of a Kotlin file of top-level functions. Java callers such as the PIN sign-in and player profile screens legitimately use it as a static class. From Kotlin, though, the facade class is not a reachable type. The right form is to import the top-level functions by name. I believe that is why this fragment stands out against the rest of the Kotlin UI.

I will drop the `CommonUtilsKt` import and import the three functions individually. The call sites then use the bare names, with unchanged arguments. The warning bar still gets the activity, an empty title, `d.message` and the uppercased `btn_ok` string with the same tap listener. The ads check still returns early when ads are disallowed or `appAdsSetting` is null. I will not touch the Java screens. The facade name is correct there, and rewriting them gains nothing.

One point needs a look. The sibling Kotlin fragments, `GlobalLeaderBoardListFragment` and `DailyTopPerformersFragmentKt`, now call `getChallengesDataForLeaderboard` with the activity as a receiver. Here I keep the activity as the first argument. I need to confirm that call shape still matches the helper's current declaration. If it does not, this call should follow the receiver style too. The main test is that the module compiles. Beyond that, a check should confirm the warning bar still shows once when a message is present, challenges data still reaches the adapter, and no banner is inserted when ads are disallowed.